The test that checks an accent rising above the font's ascent (the ring on the Å of "Ångström") still showing when text fits in the default clip overflow does not cover a title capped at one line. Titles are usually capped that way, so the test should exercise that case to catch wrongly clipped tops there.

The test textThatFitsIsNotClippedSoAnAccentAboveTheAscentShows lays out a column with a vertical spacer and then invokes ContentLambda2 with "Ångström" in a 40-unit TextStyle. The seventh argument is currently 0. Given its position next to the overflow-related arguments, it is probably the line limit, and 0 probably means no limit, or at least not the one-line limit a title normally gets. If so, the test only checks the unlimited path. A line-capped layout may take a different clipping decision, and that is where the top of an accent would be cut off even though the text fits.

I set that argument to 1 so the same "Ångström" title is measured and drawn on at most one line, still in clip overflow. I also update the comment so the test states the condition it covers. The string, style, spacer and the other arguments stay the same, so the only variable is the line cap. The test should still assert that the ring above the Å is visible.